The mine-module screen tests are harder to maintain than they need to be. One test class keeps its own private helper for reading a TextView's text, while sibling tests spell out the same cast-and-read by hand, so row and screen checks look different from file to file. Some assertions and canned answers pin details the scenarios are not about, and the poster test clicks the entry as soon as it is visible, before the tab has settled. The goal is one shared way to read view text across these tests, checks limited to the behaviour under test, and a poster test that starts from a settled tab.

Right now MineToolsTest has a private static text(Object, int) that accepts an Activity or a View, finds the view by id, casts it to TextView and returns its text. Only that class can use it. InvoiceScreensTest, AddressScreensTest and MineEntriesTest all extend MineScreens and repeat the pattern inline, casting findViewById to TextView and calling getText().toString(). That is the same lookup with more noise, and it drifts from file to file.

I will move the helper into MineScreens as a protected static method with the same signature and a short doc comment, and delete the private copy in MineToolsTest. It keeps the Activity-or-View dispatch, so it works on a screen or on a row's itemView, and every subclass can call it unqualified. Once the helper is gone, MineToolsTest no longer needs the Activity and TextView imports, since nothing else there uses them. MineScreens will need those imports if it does not already have them. I will then switch the inline casts in the invoice, address and coupon/subscription tests to text(row, id). I am choosing a shared base-class method over a separate utility class because every one of these tests already inherits from MineScreens, and row(), list() and click() already live there.

While I am in MineToolsTest, I will trim checks that go beyond what each scenario is about. In the subscription detail test, the "所有商标" check on txv_trademarkAll looks like a fixed label rather than something the subscription drives, so I will drop it. The title, the second row's name, the condition count and the posted "type" still carry the scenario. The canned contract-subject list carries name and phone fields that the subject test probably never reads back, so the answer can be just the fields it needs. In the notice test, the final check that ll_file_sure is visible is not part of confirming the notice. The request body (id 9, noticeStatus 1) and the sure button going GONE already cover that, so I will drop it too.

The poster test is the real timing problem. It waits for tv_mine_poster.isShown and then clicks. Being visible does not mean the tab has finished loading. The enterprise-employee info request can still be in flight, and its answer probably re-renders the tab after we have already clicked. Instead, I will wait until backend.lastRequest for getUserEntEmpInfo is non-null and the backend has been quiet for 150, then call idle() before clicking. That ties the wait to the request that actually drives the tab rather than to one view's visibility.

After this, the tests should still check the same things: the poster list posts param "W7" and opens BusinessListPosterActivity, and each migrated text(...) check compares the same string as before. I need to make sure the helper's name does not collide with anything already in MineScreens or its subclasses. I also need to confirm that every test I migrate really extends MineScreens.